RoleAdapter's onCreateViewHolder inflates its row layout and looks up the role text and inner rectangle views by raw integer resource IDs. Nobody reading it can tell which layout or views are meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to these resources by name so it stays correct and readable.

Today onCreateViewHolder inflates layout 2131558720 and then checks two views by number, 2131364058 as a TextView and 2131364142 as a plain View. It tracks the ID currently being looked up in missingId, so the exception can report the first view that is missing. The integers are compile-time values from the generated R class. They are only valid as long as the resource table never shifts, and they hide intent. The fix is to import com.teltavio.lollipop.R and use R.layout.role_adapter, R.id.tv_role and R.id.view_internal_rectangle in place of the literals. I'm not restructuring the null-check cascade into a plain RoleAdapterBinding.inflate call here; that would be a bigger change, and the missingId reporting should stay exactly as it is. Similar adapters, dialogs and tasks elsewhere get the same treatment.

The names have to match the view IDs in role_adapter.xml, or the findViewById lookups will fail before RoleAdapterBinding.bind is reached. The missingId assignments must use the same symbolic IDs as the lookups that follow them. A test that inflates the holder should confirm it builds without throwing. A second test, with a view removed, should show that the error names that view.